The crew member screen can crash when a friend's duty of type 1 has an event description with no ":" or nothing after it. Such descriptions should still display, falling back to the full text or to an empty code, and never crash the screen.

Today, for dutyType 1, tvCodeFlightShare shows getEventDescription().substring(indexOf(":") + 2). If there is no colon, indexOf returns -1, so substring starts at index 1 and silently drops the first character. If the colon is the last character, then colon + 2 runs past the string length and substring throws StringIndexOutOfBoundsException. That exception breaks rendering of the friend's row.

I'll read the description once into a local. If there is no colon, I show the whole description. Otherwise I cap the start index at desc.length(), which gives an empty string rather than an exception. I'm keeping the existing "skip one extra character" rule instead of switching to trimming, so normal "Flight: AB123" inputs still show "AB123". A null description would still throw; I haven't checked whether that can happen, and it probably needs a separate look. Tests should cover the usual format, a string with no colon, a trailing colon, and a colon followed by exactly one character.